Several names in the map screen no longer match what they hold. Examples are MapActivity's volumeController field, contactStore, debugTools and contacts, the receiverPositions2 listener parameter, and MenuController's devModeListener and settings. The field called volumeController is the developer-mode unlocker, and settings is the LocationHub. Anyone reading the code or writing tests has to guess what each one does. The names should describe the objects they refer to, and the behaviour should not change. The MapDrawer tests should read correctly against the renamed activity field.

MapActivity builds a DeveloperModeUnlocker in onCreate and stores it in volumeController. It then passes it to MenuController.init, and MenuController stores it as devModeListener. Neither name says what the object is. It is not a volume controller, and in MenuController it is used only through setUnlocked. In the same way, MenuController's settings is really a LocationHub, and applyDeadZone calls setEngineEnabled on it. The activity has similar cases: contactStore holds a PreferencesStore, debugTools holds SettingsDialogs, and the belief callback takes a parameter named receiverPositions2. What this needs is a pure rename that keeps the behaviour.

In MapActivity I am renaming volumeController to developerModeUnlocker, contactStore to preferencesStore, debugTools to settingsDialogs and contacts to recentServers, which probably matches what that list stores. loadContacts becomes loadPreferences, and the onBeliefs parameter becomes beliefs. In MenuController, devModeListener becomes unlocker and settings becomes locationHub, and the class doc and the dead-zone comment are updated to use the new names. A few small cleanups go in as well. I am dropping the local Activity shadow at the start of onMenuItemSelected, since it only copied the static field. I am also removing the redundant cast on getMapView() in onServiceStarted. That cast is only safe to remove if getMapView already returns MapLayerController, which I still need to check.

MapDrawerTest reaches the package-private field host.activity.volumeController directly. It does so in the developer-mode unlock test and in the settings-restore test. All of those references have to move to developerModeUnlocker, or the tests won't compile. Every other use of the renamed fields and of loadContacts needs to be found across the project, including any other tests, so nothing is left pointing at an old name.

I am not adding new tests, because the existing ones already cover the behaviour. After ten taps the unlocker stays locked and volume keys behave normally. The next tap unlocks it and shows the toast. Flipping the switch off relocks it, and a restore keeps developerMode together with isUnlocked. If those assertions still pass through the renamed field, that shows the rename kept the behaviour intact.